The dialog fields in the collection-list and post-list activities have opaque numbered names, dialog6 and dialog5. Nothing in the names says what the dialogs are for, so anyone reading onDestroy or the show methods has to trace where each field is assigned. Give these fields names that describe their purpose. Behaviour must stay exactly the same.

In MyCollectionListActivity, showRemoveDialog builds a new ActionDialog from dialog_manager_my_collection_list_layout on every call. It registers the remove and cancel views, attaches a click listener and shows the dialog. It stores the dialog in the field dialog6, so the field holds only the latest one, and onDestroy cancels it if it is non-null. MinePostListActivity does the same with dialog5 in showDeleteDialog, using the delete and cancel views. The numbers carry no meaning, and the comments around the collection field already call it the remove dialog. I will rename the fields to removeDialog and deleteDialog, matching their show methods.

This is a pure rename. I will not change the lifecycle, for example by reusing a single dialog instance or dismissing earlier dialogs. That would be a behavioural change outside this cleanup. The existing comments describe the current tracking and cancellation correctly, so they stay as they are. The fields are private, so every use sits inside each class: the declaration, the null check and cancel in onDestroy, and the assignments, view setup calls and show call. All of them need updating together. No new test is needed. Compiling confirms the rename is complete, and the existing dialog flows should still open, act and close the same way.